The trolley bottom adapter only accepts a MutableList of TrolleyProduct. That forces callers to make or cast mutable copies of read-only data just to show product names. It should take any read-only list, like the other list adapters built on the shared binding adapter base.

TrolleyBottomAdapter shows trolley product names as plain text capped at two lines. Its constructor asks for a MutableList<TrolleyProduct> and passes it straight to BaseBindingAdapter. That base probably accepts a plain List now, since TrolleyInvalidAdapter, CouponsStringAdapter and HistoryProductsAdapter pass read-only lists to it. TrolleyOftenAdapter and DynamicSendGoodsAdapter are moving to List too, and the select-goods dialog stops calling clear() in favour of updateData(emptyList()). So the base probably no longer mutates in place, and a mutable parameter here has no purpose.

I only need to widen the parameter type to List<TrolleyProduct>. The binding code reads the list by position and should not need to change. Callers that pass MutableList still compile. Any code that relied on the adapter mutating the caller's list needs a look. A test should check that a read-only list binds the names as before.